The report-card save action no longer builds: it constructs an exam with outdated argument names and declares its coroutine block type in a form that does not match its `invoke`. Saving a grade must again create the fallback exam when no exam is linked, so parents can record grades.

`ReportCardSaveAction` implements a suspend function type so it can be passed straight to a coroutine launcher. It declares the receiver form, `suspend CoroutineScope.() -> Unit`, but overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype. The plain form, `suspend (CoroutineScope) -> Unit`, matches the existing override, and at the call site it is still a lambda taking a `CoroutineScope`. I would rather change the declared type than add a wrapper lambda around the action.

The `Exam` constructor now uses `day`, `lessonIds`, `createdDay`, `createdBy` and `reminderTimes`, and the new tests use `day`, `lessonIds` and `reminderTimes`. So the fallback exam (link mode with no linked exam) must pass `day`, an empty lesson list, `createdDay = day`, an empty `createdBy`, `DEFAULT_REMINDER_TIMES` and the single child. Other callers of the old names probably need the same update. A test should save in link mode with nothing linked and check three things: the exam exists with those fields, the grade refers to its id, and it was stored before the grade.